When the server is unreachable and a user pulls down to refresh the "my" help requests list, the request fails. The pull-to-refresh indicator may keep spinning forever, which leaves the screen looking stuck. A failed refresh should show the request-failure toast and stop the indicator. The tests should guard this behaviour.

The help screens test already covers browsing and searching the "my" help requests. It ends with a search that finds nothing and checks that the not_data_rl empty view becomes visible. Nothing covers a refresh that fails, and that is where the indicator is most likely left running. The failure path in the fragment probably shows a toast but may not call onRefreshComplete, so I need to look at its error callback and make sure the list stops refreshing there too.

To test it, I extend the existing test instead of starting a new one, because the fragment is already open and loaded. I stop setup.server, put listView into the refreshing state, and call onPullDownToRefresh directly, which is how a real pull reaches it. Then I wait until the latest toast matches R.string.request_failure, let things settle, and assertFalse that listView.isRefreshing(). I also need the assertFalse import.